Users cannot share text from the app with other apps; there is no way to hand a piece of text to the system share sheet. A share option is wanted so users can send text through any installed app they pick. Some shared constants that other code expects, including dither orders, rotation degrees and empty arrays, also need a common home in this utility class.

ComposeUtils2 is an abstract holder of static helpers such as SpinnerIndicator, and it is the natural place for a small static share helper and for shared constants. For sharing, I build a SEND intent typed "text/plain" with the text in the standard EXTRA_TEXT key. I wrap it in Intent.createChooser with a null title so the user always picks the target rather than a saved default. I add flag 268435456 (FLAG_ACTIVITY_NEW_TASK) so the call also works when the Context is not an Activity, for example the application context.

The constant arrays come next. I add two shared zero-length arrays for stack trace elements and longs; having no elements, they can be handed out without copying. I also add four int tables, ditherOrderA through ditherOrderD, plus rotationDegrees. Their meaning depends on the callers, which I still need to check. A test should confirm the chooser intent carries the action, type, extra and new-task flag, and that the table values match what those callers expect.